The networking helper includes a CustomSSLSocketFactory that only forwards every call to the platform's default HTTPS socket factory. It adds no behaviour, yet it is a concrete class anyone can create. I want this pass-through removed. The type should remain only as a base that callers extend when they want to give requestForKeepAlive their own factory for https. The SDK should not ship an empty wrapper of its own.

Right now CustomSSLSocketFactory takes HttpsURLConnection.getDefaultSSLSocketFactory() when it is constructed. Each override forwards straight to it: both cipher-suite getters and all five createSocket variants. An instance behaves exactly like the default factory, so creating one does nothing except hide that it is the default. I keep the name because it describes what a caller may pass to requestForKeepAlive for https. I don't delete it outright, because signatures that accept it would then need a new type.

I make it an abstract static class with an empty body. SSLSocketFactory's abstract methods are then left for whoever subclasses it. With the forwarding methods gone, the InetAddress and Socket imports are unused and come out. Any place that currently does new CustomSSLSocketFactory() will stop compiling and must change. I still need to look at the call sites. The likely change is to pass nothing, or null, when the default is wanted, and to check how requestForKeepAlive treats a missing factory. A test should pin two things. With no factory supplied, an https keep-alive request still uses the platform default. When a caller supplies a subclass, that subclass's sockets are the ones used.